When a user picks Add item > Note or Add item > Photo, the editor form only opens on its photos and notes tab. The user then has to tap into the note field or open the photo picker themselves. Picking Note should put the cursor in the note, and picking Photo should open the picker. That way the menu choice does what it says in one step.

Today the Photo/Note branch sets editorFormView.willOpenPhotosAndNotes and calls openFormView. Nothing tells the form to act on the next photos/notes field. I want the view model's openNextPhotosNotesField set from isFromUniversalAdd, so that only the universal Add item path triggers it. Other routes to the notes tab should keep their current behaviour. The form-side handling of that flag probably lives elsewhere and still needs a look. A second problem is that even if the form focuses the note, the bottom sheet's onSlide clears focus on every offset other than 1f. The sheet expanding on its own would therefore wipe the focus straight away.

I don't want to drop clearFocus entirely. A finger dragging the sheet should still take focus off its fields. So I'll clear focus only when bottomSheetBehavior's state is STATE_DRAGGING, and set isBottomSheetSliding as before. The test should use the report plan and run through both menu items. For Note, it asserts the notes EditText holds window focus, then closes the form with Details. For Photo, it asserts the ImagePickerDialogBottomSheet fragment is present.